When a user adds an existing device by IMEI, the details typed into the form are lost. This covers the name, SIM number, plaque, chosen icon and fuel consumption. Only the user id and IMEI reach the server, and the icon picker never records a choice. The new device should be saved with everything the user entered, the same way the car editing screen saves a device.

Right now the add-existing-device request body holds only `userid` and the quoted `imei`. The icon spinner's `onItemSelected` has an empty body, so `deviceIcon` never follows the user's pick. The form fields are collected, but nothing sends them. I'll have the spinner set `deviceIcon` from `iconTextList` at the selected position. I'll also extend the JSON body with the keys that CarEditingActivity's device update probably uses: `deviceName`, `simNumber`, `plaque`, `iconName` and `fuelPer100km`.

I'm keeping the hand-built string rather than switching to a JSONObject, so it stays in line with the existing body. Edge cases matter here. An empty name falls back to the IMEI. An empty SIM number and a null plaque go out as JSON null instead of an empty string. String values other than the icon name go through `JSONObject.quote`. The icon name has underscores turned into hyphens and ".png" appended, which matches the file naming I expect on the server side, though I should confirm that. `deviceFuelPer100KM` is written as a bare number. A test should submit a filled form and a blank-name form and check the server receives these fields, including the IMEI fallback and nulls.